Font files with a .ttf extension that are served from the local file cache to the WebView come back labelled "image/gif". The mislabel can stop icon fonts from loading. A .ttf response should carry the same generic binary MIME type that .otf and .woff2 already get.

In AppCompatActivityPublicJsMethod the MIME type is chosen from a chain of endsWith checks on urlPath. The .ttf branch sets "image/gif". That looks like a copy-paste slip from the .gif line just above it. The .otf and .woff2 branches next to it already use "application/octet-stream". I could pick a font-specific type such as font/ttf instead, but matching the sibling font entries keeps the table consistent and is the smaller change. So I only change the value on that one branch.

The existing MainScreenTest case for cached responses uses logo.png and checks "image/png". That covers a type that is already correct. I'll change it to use icons.ttf. The test writes three bytes into the temp files folder and intercepts the API_URL request. Then it deletes the file, intercepts again, and asserts that the cached response has MIME type "application/octet-stream" and still returns those three bytes. The first request checks only the data length; the type check runs on the cached response after the delete.